Choosing an option from the display menu does not take effect. The popped value is stored in one preference, but the one read back and applied is the display option. This file also still uses the old packet and preferences holder names, which the rest of the client has moved away from, so it no longer builds.

Right now applyMenuSelection pops an int from the script stack and writes it into preferences.selectedOption through PreferencesHolder. It then passes displayOption.getValue() to MonochromeJavaFont.applySetting. The value that gets written is never the value that gets applied, so the choice has no visible effect until something else updates displayOption. I'll store the popped value into displayOption itself, so the apply call reads back what was just chosen. I'll use the preferences instance that other callers such as ClanChannel and ISAACCipher now reach through EntityDescriptor_Sub10. The setter there appears to be setOption rather than setValue, and I still need to confirm its signature.

In the same file, the ENTRY_NAME packet result needs the node type that PacketBuilder.createPacket returns everywhere else. Its buffer writes stay as they are. A test should check that after applyMenuSelection runs with value X, displayOption.getValue() returns X, applySetting receives X with false, and intOffset has dropped by one.